In the school column list fragment, the list stays empty or starts mid-way after the view is recreated. An example is returning to the tab after its view was destroyed. The list should load again from the start each time a new view is created, so users always see content.

At present, onCreateView binds views, sets mIsPrepared to true, creates a new SchoolColumnListPresenter and calls lazyLoad. mIsInited and lastId are fields on the fragment instance. A fragment in a pager can have its view destroyed and rebuilt while the instance lives on, so both fields keep their old values. mIsInited is probably still true, which would make lazyLoad skip loading, leaving the new adapter and views empty. If a load does happen, lastId may still point past the first page, so the list would start from stale paging state.

My fix is to reset both fields in onCreateView, before lazyLoad and next to where mIsPrepared is set. That scopes "load once" to each view rather than each instance. I'll update the comment to match. I still need to check how lazyLoad and the load path use lastId, and whether an onDestroyView hook should clear mIsPrepared. A test should recreate the view and check that the first page is requested again with lastId at 0.